Parsing a stored app version string with fewer than four dot-separated parts, such as "1.7.5", fails today instead of producing a version. Shorter version strings should be accepted, with each missing part read as 0, so that upgrade handling does not break on them.

The AppVersion constructor that takes an ArrayList<Int> reads list[0] through list[3] directly. When a version string has only three or fewer parts, the list is shorter and indexing past its end throws. This probably happens through the string-based AppVersion constructor, which I expect builds that list from the dotted parts. That needs a check. Stored versions don't always carry the build code, so the previous-version comparison at startup could crash on them. I'll keep major as a required list[0] and make minor, patch and buildCode use getOrElse with a default of 0. That is narrower than reworking the string parsing, and every path that goes through the list constructor gets the fix.

An empty list still throws on major, which seems right because there is no version to read. In the start-flow test, I'll add a check that AppVersion("1.7.5") equals AppVersion(1, 7, 5, 0). It sits next to the existing PREVIOUS_APP_VERSION and CURRENT_APP_VERSION assertions, so the test pins down that a missing part reads as zero and does not throw.